In the TaskMonitor interface, the parameter of subTask is spelled "tickGuest", but it means a guess at the tick count to allot to the subtask. The name misleads readers of the Javadoc and of implementations. It should read "tickGuess" everywhere it appears.

The interface declares subTask(int tickGuest). Its Javadoc @param describes the value as a rough guide to the number of ticks assigned to the subtask, which is clearly a "guess", not a "guest". The nested implementation inside the same interface repeats the misspelled name in its override. The @param tag and both signatures need to agree, so I rename all three together. Otherwise the Javadoc would document a parameter that no longer exists.

Java parameter names are not part of the method signature, so callers and other implementers keep compiling regardless. I'd still check other implementations of TaskMonitor in the project and align any that copied "tickGuest", though nothing forces it. Behavior is untouched: the override still throws IllegalStateException when the state isn't OPENED. No test is needed beyond the build passing and Javadoc generating without an unknown-parameter warning.